The magic-page test that checks the icon data is cleared after exactly one request of its own is fragile. It takes the server's total request count and subtracts the ad, IP and activity-list requests, so any timing gap or other startup traffic can make the number wrong. The test should count only the magic page's own requests, so it stays stable as the startup-window flow changes.

Today the dispatcher bumps `campaignRequests` for `/api/ad/`, `/api/ip` and `/v4/get_activity_list`, and the assertion compares `server.getRequestCount() - campaignRequests` to 1. That ties the check to two counters that move at different moments. The server's count goes up when a request is recorded, and my counter only goes up inside `dispatch`. So a campaign request that is still being dispatched can briefly look like a magic-page request. It also assumes every request other than those paths belongs to the magic page. With the start-window chain now waiting on the update window, the order and amount of startup traffic may shift, and I would rather not depend on the total at all.

So I flip it. I count what I actually want to assert on: every request that falls through to the queued responses (`super.dispatch`) increments `magicRequests`. The ad, IP and activity-list paths still get a 404 without using up a queued response, and they are simply not counted. The test should pin down that, once the data file reads empty, exactly one magic-page request reached the queue.